Many Robolectric test classes set up their AsyncTask executor with an inline `Runnable::run` lambda. Readers have to work out that this means "run the task inline". I want these tests to use a named, well-known same-thread executor instead, so the intent is obvious and consistent across the suite, with no change in behaviour.

Each test's `setUp` resets AVOSCloud and then calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That makes background work run on the calling thread, so loads finish before the assertions run. The behaviour is right, but the bare method reference hides the intent. It is also copied identically into every test class. Guava's `MoreExecutors.directExecutor()` says the same thing by name, and readers already know what it means. I'd rather use it than write a project-level helper, because a helper only adds another symbol to learn.

Semantics stay the same. The task still runs synchronously on the caller's thread, and any exception still reaches the caller. So the existing assertions should pass unchanged, and there is nothing new to test. I do need to confirm that Guava is on the test classpath, probably through the test dependencies. Then I swap the call and add the `com.google.common.util.concurrent.MoreExecutors` import in every test class that uses this setup, not only this fragment test. That way none are left on the old form.